Starting a TorveRia content download can update the screen from a background thread. The result, error-snackbar state and other events are posted from whichever thread the download stream finishes on. They need to arrive on the Android main thread so that UI state updates are reliable and do not crash.

In startDownload, TorveRiaDownloadViewModel subscribes directly to downloadTorveRiaContent and, inside subscribeBy, assigns events.value, for example a ScreenState.ErrorSnackbarState on error. Setting a LiveData-style value is probably only valid on the main thread. The use case most likely does its work on an I/O scheduler, so the callbacks run there and the value assignment happens off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. That hops only the delivery of results and leaves the download itself on its current thread. Switching to postValue in each callback would also work, but it would scatter the change and could reorder or merge progress updates. LessonDownloadViewModel has the same download-and-subscribe shape and gets the same one-line treatment.

The error path, the retry-or-close choice and progress emissions all go through the same subscriber, so every one of them is covered. A test should use a trampolined or test main scheduler and check that the error event is still delivered.